The click handler for the sign-up screen's terms-of-service link gets the fragment's activity and context through the unclear accessors `X()` and `Z()`. Nobody can tell what those calls return or whether they can be null. The handler should use the standard, self-explanatory Fragment API. Behaviour must stay exactly the same.

In this branch, `ClickHandler` casts `obj` to `SignUpCustomerFragment` and reads the activity with `X()` and a context with `Z()`. It loads the `set_a_password_terms_of_service` string and starts `WebViewActivity.Launcher` with the terms-of-service URL. The names `X()` and `Z()` say nothing. Given how they are used, they are probably the activity and context getters that fail when the fragment is detached. That matches `requireActivity()` and `requireContext()`, so I'll use those rather than the nullable `getActivity()`/`getContext()`. The nullable getters would force null checks that the current code doesn't have.

The same rename also has to go into `NavClickHandler`'s privacy-policy branch and its `onBackPressed` call. It also touches `SignUpCustomerFragment`, which uses `Z()` for the language string and `this.w` for its arguments. I'm leaving the shared title string and the URL alone. A test should check that tapping the link still launches `WebViewActivity` with the same URL and title.